The Spanish client error message for 0x890A (IDS_T_NLM_INVALID_CONNECTION) is probably not found when the code is looked up. Its key is lowercase "0x890a", unlike the uppercase keys the other bundles are moving to. Spanish users should see "Conexión no válida." like every other locale.

In NSIClientResourceBundle_es, the entry for IDS_T_NLM_INVALID_CONNECTION is keyed "0x890a", and its comment uses the same lowercase form. Nearby keys such as "0x8901" and "0x8977" contain only digits, so case never comes up for them. This is the hex code with a letter in it. String keys are case-sensitive, so "0x890a" and "0x890A" are separate keys. I infer that lookups build an uppercase hex key and so miss this entry. That is why the same fix is being made in the zh_TW, de, fr, pt and zh_CN bundles.

The simplest fix is to rename the key to "0x890A" and leave the message text and help id as they are. I will also update the comment so a later search finds it. Normalising case in the lookup code would be another route, but it touches shared code. The other bundles are all being changed to uppercase, so I will keep them consistent. Other letter-bearing keys in this file, and the locales not covered here, still need checking. A test should look up 0x890A through the Spanish bundle and get the Spanish text, not a fallback.